TileRenderer has accumulated leftover code that does nothing. The constructor builds a BitmapFactory.Options object and never uses it. The two outline path builders each create a Random they never read. The gradient bitmap builder declares a dice array it never reads, and it replaces its Paint just before returning. This dead code shows up as lint and IDE warnings, suggests randomness or bitmap decoding that the code does not perform, and makes the drawing paths harder to follow. It should be removed, and rendering must stay exactly the same. Nearby cleanups elsewhere in the project go together with this.

The constructor of TileRenderer sets width and height. It then configures a BitmapFactory.Options with dithering, ARGB_8888 and no scaling, and lets it go out of scope without passing it to anything. createBorderPath and createShadowPath each start with a new Random, but as far as I can tell neither reads it anywhere in its walk. createGradientBitmap declares a float array called dice that the hue calculation ignores: the hue comes only from colorId and colorCount. After drawing the rect, that method also assigns a fresh Paint to a local variable and then returns the bitmap, so the new Paint is thrown away.

None of these has a side effect that matters. Building Options does not change any global decoder state. Constructing a Random only seeds a private generator. Allocating a Paint affects nothing once it is dropped. So deleting all of them is the whole fix, and nothing needs to be wired up in their place. Once they are gone, the BitmapFactory and java.util.Random imports have no remaining users in this file, so they go too. I should confirm nothing else in the file refers to BitmapFactory or Random before I drop those imports. I am not changing the bitmap config used by Bitmap.createBitmap, and I am not changing the outline walk, whose termination still depends on buildOutline producing a closed loop.

The same kind of cleanup applies in other files, in the same spirit. In Level, a colorId assignment is immediately overwritten. NibblePair has a doubled "low = low =" assignment. Main and LevelCache have unused locals. Each edit should be neutral in behaviour. A test only needs to show that the border path, the shadow path and the gradient bitmap for a given piece and colorCount are identical before and after, and that the project builds with no unused-import warnings.